A small cleanup in ViewUtils. In the element-wise xor routine, the fifth element is written in a different form from the four before it. The window-width lookup also compares the SDK level against a bare 30. Both should read consistently and clearly, with no change in behaviour.

The xor helper fills z from x and y one index at a time. Indices 1 through 3 are written as x[i] xor y[i]. Index 4 first copies x[4] into a temporary x4 and then computes y[4] xor x4. Xor is commutative and the value is read once either way, so the result is identical. The detour only makes a reader stop and wonder whether the order or the temporary matters. I write index 4 the same way as the others. Even if z aliases x or y, the element read happens before the write in both forms, so nothing changes there.

The window-width path checks Build.VERSION.SDK_INT >= 30 before using currentWindowMetrics. The nearby comment already talks about API 30. Build.VERSION_CODES.R is the named constant for that level, so comparing against it keeps the same threshold and states the intent. Nothing else needs to change. A test, if one is wanted, would assert that xor output is unchanged for sample arrays, including the last index.